The stop search box should narrow the list of stops to those matching the typed text, ignoring accents and case, but stops have no normalised name to match against. Stop labels should still read "code – terminus" and, when the code differs from the line kind, end with "(kind)".

Right now `Stop` only builds display text. When `leg.code` differs from `leg.line.kind` (compared ignoring case), the long label is `getShortLabel()` followed by " (", the kind and ")". It builds this through `LayoutFactory.appendAndBuild` from the `helpers` package, while other code now imports `LayoutFactory` from `app.layout`. Rather than move the import for one string join, I plan to use plain concatenation. It should produce the same text, though I still need to check that `appendAndBuild` only appends its parts and adds nothing of its own. After that, `Stop` no longer depends on the layout helper.

`CityFilterWatcher` now casts each source item to `Stop` and tests `searchName.contains` against the query from `SearchUtils.normalize`. So `Stop` needs a `searchName` field, like the ones `City` and `VillageEntry` are getting. Whatever code builds the stops has to fill this field with the same normalised form. If it is left null, `contains` throws. A test should check both label branches: code equal to kind in a different case, and code different from kind. It should also check that an accented, mixed-case query finds the right stop, and that an empty query keeps every stop in source order.